Many generated COM proxy classes, including HeaderFooterProxy and its siblings such as DocumentWindowProxy, _PresentationProxy and PlaySettingsProxy, cast values read from their out-parameter arrays to the type the array already holds. The compiler and linters flag these redundant casts, which buries real warnings. Clean them out of the proxy getters without changing what any proxy returns. Comments that describe a cast should be updated to match.

In HeaderFooterProxy each getter builds a one-element out array, passes it to vtblInvoke with a slot number such as 7 for getApplication or 15 for getFormat, and returns pvar[ix] behind a cast. Those arrays look like they are already declared with the getter's return type. The int getters like getVisible and getUseFormat start from 0, and the object getters start from null. If that holds, casting to Application, Object, String or int does nothing at runtime and only produces redundant-cast warnings. I will drop the casts instead of retyping the arrays to Object[] and keeping the casts, because typed arrays let the compiler check the element type. Retyping would not change the static type that vtblInvoke sees, since each call wraps the array in a new Object[].

The risk is any getter whose array is declared more loosely than its return type. There the cast is doing real work, and removing it breaks compilation. So I will confirm each declaration, including how ix is set, before editing. The same pattern runs through the other proxies. In DocumentWindowProxy, comments that say the result "is cast to" an interface need rewording to say the slot is typed. For testing, the whole proxy set should compile with no new errors, the redundant-cast warnings should be gone, and each getter should still return the same value from the same vtable slot.